The broadcast select-channels screen calls the shared fragment and dialog helpers by old, inconsistent names, and sibling screens call the same operations by yet other names (setTargetCallback, setCallbackTarget and setCallback for dialog callbacks; showError and handleError for API errors; navigateTo, launchWithFlags and launch for navigation). The helpers now use one agreed naming. This screen needs to use it so it keeps building and behaving as before. The send-confirmation, schedule and success dialogs must still report back with their request codes. Send failures must still offer a retry, and toolbar refresh and return-home navigation must still work.

Right now this fragment builds a GenericDialogFragment for the send confirmation and registers itself with setTargetCallback. It attaches a bundle holding REQUEST_CODE_KEY set to 5546 through setExtras and then shows the dialog. The success dialog (request code 9806) uses the same setTargetCallback and setExtras pattern, and the scheduling dialog also uses setTargetCallback. After inflating its menu, onCreateOptionsMenu calls invalidateToolbar on the helper activity. The 9806 branch calls ActivityLauncher.navigateTo to go home and then dismisses the progress dialog. A failed broadcast goes through showError with a retry callback named "doSendBroadcast".

The helper layer is being brought under one vocabulary. Dialogs take a single callback setter. API error handling has one entry point that returns whether the error was handled. The activity exposes one toolbar refresh. ActivityLauncher has a single launch overload set keyed by NavigationTarget. This fragment still uses the old spellings, so it has to move to the new ones. I want a pure rename here, with no change in behaviour.

The setExtras call is the one I need to think about rather than swap mechanically. I can't replace it with setArguments. GenericDialogFragment.newInstance probably stores title and body in the fragment's arguments, and overwriting them would drop the message. The scheduling branch already calls setArguments, but it does so on a freshly built ScheduledOptionsDialogFragment before anything else is set. The merging variant, addArguments, is the one that keeps what newInstance stored and still carries the request code that onDialogButtonPressed reads. I should still check that it really merges rather than replaces.

For navigation, the success path only needs the activity and NavigationTarget.Home, and launch accepts that combination. The error path keeps both nullable error arguments, the broadcast error and the media error, plus the default message and the "doSendBroadcast" callback. Only the method name changes. The dismissal order in the 9806 branch stays as it is: launch first, then dismissProgressDialog. That keeps the progress dialog up until the user acknowledges success. The Urgent-priority check that hides the schedule button is untouched.

The neighbouring screens need the same treatment so the old names can go away completely. BroadcastSelectDivisionFragment uses both showError and invalidateToolbar. ApprovedPostFragment, BookmarkFragment and ScheduledPostFragment use the older error and launcher names, and SharePostV8Fragment uses handleError, launchWithFlags and the old progress helpers. I still need to search the whole project for leftover callers of the retired names before dropping them.

Tests should pin down a few things. Tapping send on a non-urgent broadcast shows a dialog with the schedule button, and its positive button reaches onDialogButtonPressed with request code 5546. The success dialog still carries its body text, and its OK reaches the 9806 branch, lands on Home and clears the progress dialog. A failed send surfaces the default error and retries through doSendBroadcast with the same params and scheduled date. The next/send menu item appears correctly after the toolbar refresh.